The race view's drawing code passes bare numbers such as 20 and 36 as the anchor argument to every image draw: grass stripes, track map and markers, sky, background and fence. A reader has to remember the MIDP bit values to know which corner of each image lands on the given coordinates. That makes layout work and review error-prone. The anchors should be written so their meaning is plain at the call site, matching the readability cleanup going on in the other screen and race classes. Nothing should change on screen: every image must draw exactly where it does now.

Every image draw in this class passes a raw integer as the anchor. The grass stripes inside the clipped bands, the top grass fill, the track map at (80, 22), the opponent and player map markers, and both sky tiles in each weather branch all pass 20. The three background tiles in drawHorizon, drawn at `(this.game.height >> 1) - 7`, and the three fence tiles at `this.game.height >> 1` all pass 36. Nothing in the class explains these numbers. You have to know the MIDP bit layout to see that 20 means top-left and 36 means bottom-left.

The values come from the MIDP `Graphics` anchor bits: LEFT is 4, TOP is 16 and BOTTOM is 32. So 20 is `Graphics.LEFT | Graphics.TOP` and 36 is `Graphics.LEFT | Graphics.BOTTOM`. I'll write each call site with the named constants OR'd together. They are compile-time constants, so the value passed to `drawImage` stays the same and rendering should not change by a pixel. The bottom anchor on the horizon is the case where naming helps most. It shows that the hills and fence sit on the horizon line and grow upward, which "36" never told anyone.

I'm keeping the expanded OR expression at each call instead of adding shared fields such as a TOP_LEFT constant in this class. The other renderers in this cleanup use the same inline `Graphics.LEFT | Graphics.TOP` form, and they already use `Graphics.HCENTER | Graphics.TOP` next to the literal values, so inline flags match what the code already does. A local alias would also add a name readers must look up, which is the same problem the magic numbers cause.

I'm not touching the odd patterns in these methods. Each `setClip` is followed by an identical `clipRect`. The overcast branch of the sky drawing repeats the same two `drawImage` calls as the clear branch and then adds the dark overlay. Stripe selection uses `(stripe + stripeCount) % 2`. All of these are separate questions about behaviour and belong in their own change, not a readability pass that must keep output identical. I'll make sure I don't swap an anchor by accident. The horizon calls must become BOTTOM, not TOP, and every other call must be TOP.

The same conversion is happening in the screen renderer (clouds, menu arrows), in the race class (start lights, and HCENTER|TOP for text that used 17), and in the canvas key mapping, where key codes become `Canvas.KEY_*` names. This file only needs `Graphics`, which it already uses as a parameter type, so the import should already be there. I'll still check that it compiles. I'll also search this class for any other anchor literal I might have missed, such as a `drawString` or `drawRegion` call, so no mixed styles remain.

Testing a readability pass is mostly about proving nothing changed. A small check could assert that `Graphics.LEFT | Graphics.TOP == 20` and `Graphics.LEFT | Graphics.BOTTOM == 36` on the target profile. A more useful test renders a race frame in an emulator before and after the change and compares the screens. It should include the horizon, the track map with markers, and both the clear and overcast sky, because the bottom-anchored background and fence tiles are where a wrong anchor would show up first.